The resource cache and the engine talk about "layers" and "scenes" when what they create and cache are actually Font objects. This misleads anyone reading or calling the API, including tests. The font-loading path should be named for fonts, with behaviour left unchanged.

In ResourceCache, getOrCreateLayer looks up an id in the layersById map. If the id is missing, it constructs a new Font and stores it, and it makes that font the activeFont when the active flag is set. Nothing about it involves layers; the return type is Font. GameEngine feeds it the same way under misleading names. sceneIds and startSceneId are collected through addSceneId and walked in initScenes. That suggests scenes are being built there, when only fonts are, and game.attachEngine is what actually builds scenes. I am renaming the map, the method and the local variable to fonts. The containsKey/put logic and the "active ? font : activeFont" choice stay exactly as they are.

This is a pure rename, so every caller has to follow. That means GameEngine's fields, its methods and its doc comments, plus FontTest. Other callers of addSceneId or getOrCreateLayer, such as games or activities, probably exist and still need a search. The loadModel parameter named layers is a different concept and stays. FontTest already exercises lookup through the renamed method. A useful check is that a second call with the same id returns the cached instance and does not change activeFont.